In the circle user center screen, several things go wrong. Opening a post's comments or tapping praise from this screen reports itself as coming from the home feed, so updates land in the wrong place. The list reloads every time the screen resumes, for example after returning from a post detail, which throws away scroll position and loaded pages. Paging also keeps offering more loads past the last page whenever a page comes back full. The screen should identify itself correctly, avoid needless reloads, and stop paging at the real end.

Right now the item click handler in the adapter passes CircleView.From.HOME both when building the CircleDetailActivity intent and when calling initPraiseClickListener. Whatever listens for those results, probably the broadcast Receiver registered in onResume, then treats this screen's rows as home-feed rows. There is a From.UC value, so I'll pass that at both call sites. I still need to check that the detail screen and the praise listener handle UC and route results back here.

onResume calls obtainData() on every resume, so coming back from a detail screen wipes the adapter and starts paging from scratch. I'll drop that call and let the first load and the receiver handle updates. I need to confirm the initial "first" load is triggered somewhere besides onResume, probably onCreate, or the screen will open empty.

For paging, the branch that compares currentPage with MaxPage can set isLoadable to false, but the line after it overwrites the flag using only whether dateList.size() is at least 15. A full last page therefore leaves loading on. I'll combine the two so loading continues only if the page check passes and the page is full. Because the flag now only narrows, a refresh or first load has to reset it to true right after mListAdapter.clear(), or one short page would block loading for good. Tests should cover a full page at MaxPage turning loading off, a short page below MaxPage turning it off, a refresh turning it back on, and the praise and comment actions carrying From.UC.